Resource lookups across the app use raw integer IDs, such as the language-name array in the language loader thread, instead of named resource references. These numbers break silently whenever resources are added or reordered, and they hide what is being loaded. They should refer to resources by name.

LangLoaderThread.run clears activity.langList, then reads the language names with getStringArray(2130903045) before matching entries against the saved CURRENT_APP_LANGUAGE_CODE (default "en"). That literal only works while the generated ID table keeps that exact value. Any change to the resource set can shift it and point to the wrong array or to nothing. The fix is to use R.array.language_names, which means importing com.fentavel.muse.pad.bit.R, because this file does not import it yet. Other files need the same treatment for layouts, strings and view IDs, for example UpgradeDialog, PadActivity and SubscribeVideoDActivity.

The behaviour should stay the same as long as language_names is the array the old number resolved to. I need to check that mapping and confirm the resource exists under that name in the project. A test should load the array through the thread and confirm that langList fills with the expected entries and that the saved-code match still selects the right language.